After too many failed card-lookup attempts, the input fields lock and a locked-account alert appears, but the lock never ends on its own and is lost if the screen is rebuilt. The lock should last a minute, then the fields should accept input again.

In the VolleyCallback's too-many-attempts branch, the code today calls enableDisableEditText(false) and shows the locked_account_txt alert, and nothing more. Nothing records when the lock began, so the screen has no way to know it should still be locked if initUI runs again. Nothing schedules an unlock either, so the fields stay disabled for good. The fragment already builds a disableTimer from MAX_TIME and INTERVAL in its view setup, so I'll reuse that timer rather than add a second scheduling path.

In this branch I'll save the current time with TriangleAppPreferences' SavingLoyaltyCardLookupScreenLockTime and then start the countdown. The fragment needs a small static startTimer that cancels disableTimer before starting it, so that a second lock restarts the countdown instead of running alongside the first. Whether initUI reads the saved time correctly still needs a look. The test should show the field is not focusable right after the alert, then advance the main looper past a minute and check that it is focusable again.